The DfActivity code is cluttered. The goods list's layout manager is named layoutManager_address, which suggests an address list that does not exist here. The Glide call casts mContext to Context for no reason. Clean both up so the code reads accurately, with no change in behaviour for the goods list or the image loading.

Right now DfActivity builds a vertical LinearLayoutManager for rv_goods and stores it in a local called layoutManager_address. That name was probably copied from an address screen, and it misleads anyone reading how the goods adapter is wired. The local is used only in the next two lines, so I'll rename it to plain layoutManager. Nothing outside those lines depends on the name.

In the response callback, the code passes (Context) mContext to Glide.with. The cast implies mContext has some other declared type. It is most likely already typed as a Context or a subclass in BaseActivity, but I still need to check that declaration. If it is a Context, the cast is redundant. If it is an Activity, Glide.with picks the Activity overload, which is still fine for image loading, and the isFinishing guard around the call stays in place. Once the cast is gone, the android.content.Context import has no other use, so I'll drop it to keep the imports clean. These are naming and cast cleanups only. No new test is needed beyond confirming the file compiles and the avatar still loads with the circle crop and placeholder.